Every resize, such as turning the phone, rebuilds the four overlay stages but never frees the old ones. Each stage owns a batch and its shader, so these pile up with each rotation and leak GPU resources. A resize should leave the count of live managed shader programs unchanged.

In the resize path of GameLoop, the code creates four fresh Stage objects, overlay.batch, gameStage, rewardStage and noticeStage, all sharing overlay.viewport, and assigns them over the previous ones. A Stage built without a batch creates its own, and that batch holds a managed ShaderProgram. Plain reassignment drops the reference without disposal, so every resize leaves four batches and their shaders behind. The fix is to dispose the existing stages before replacing them. A Stage's dispose frees the batch it owns, so disposing the stages is enough. On the first resize nothing has been built yet, so I guard on overlay.batch being non-null. The four are always created together, so that one check covers the rest.

An alternative is to build the stages once and only update the viewport on resize. That would change the rebuild-on-resize behaviour the comment describes, so I keep the rebuild and add the cleanup. The test in GameTest should record ShaderProgram.getNumManagedShaderPrograms(), call resize(720, 1280) on the application listener, and assert that the count is unchanged.